The job listing page no longer builds against the current shared libraries. The list adapter base, the search bar type, the image loader, the empty-list view helper, the click callback and the analytics context have all been renamed or moved to new packages, and this page still uses the old names. The sibling list pages (stores, campus events, campus links) are being moved over at the same time. The page should compile again and behave exactly as it does now: paged loading, search filtering, the empty-results message, opening job details on tap, and job-list analytics.

The page builds a `RecyclerAdapter<JobListing>` over a pull-to-refresh recycler view. It overrides `loadItems` to fetch a page, sending any search term shorter than three characters as null so the list comes back unfiltered. It keys rows on `getItemObjectId`, which returns `listing.id`. Each row is a `UIBImageRowItem` built from the store logo URL through `DrawableResolver.ImageSource`, plus the title and description. When there are no results, `EmptyViewFactory.createView` shows the `no_search_results` string.

A `SearchHeader<Void>` is stored as a `SearchBarListener<Void>`. Its `performSearch` reloads the adapter through `refreshItemsThen`, and the search is only marked finished inside that completion runnable. Tapping a row opens `JobDetailsPage` and calls `clickCallback.notifyClicked(listing.id)`. When the user changes, the page calls `refreshItems()`. The analytics context is `AnalyticsContext.JOB_LIST`.

The page breaks because the shared code it depends on has changed. The adapter's hooks are now `loadPage`, `getObjectId` and `refresh`, with and without a runnable. The callback method is `completeWithId`. The search type is `UISearchInfo`. The empty view comes from `AbstractFeedArrayAdapter.createFooterView`. Images load through `AndroidImageLoaderUtils.OLLLoadableImage`. Analytics uses `OLLAAppContext`, several of these under the dravizo packages. The store list page is getting the same adapter renames, for example `loadItems` to `loadPage`, and the same analytics and empty-view changes. So this is one coordinated rename and this page has to follow it.

I could keep compatibility shims in the old packages that forward to the new ones. That would leave two names for every concept, and the other pages are being moved directly anyway. So I'll update the call sites in place, one for one, with the same arguments in the same order.

The renames need care in a few places:
- The adapter now overloads `refresh`. The search path must call the version that takes the `Runnable`, so that "search finished" is still signalled only after the reload completes. The user-change path keeps the version with no argument.
- Assigning `SearchHeader<Void>` to a `UISearchInfo<Void>` variable only compiles if `SearchHeader` is a subtype of it. That still needs a look.
- Rows whose store logo URL is null must be handled by the new loadable-image type the way the old one handled them. I'll check that.
- `createFooterView` is used as the empty view on the sibling pages too, so it is probably fine for this page. I should confirm it still shows the message centred the way it did before.
- `ClickCallback` keeps its current import. Only the method name changes.
- The analytics context must still resolve to `JOB_LIST` in `OLLAAppContext`.
- The short-term rule and the paging offset and limit handling stay exactly as they are.

Other imports still come from the jalladex packages: `REPullRecyclerView`, `ItemLoadCallback`, `ItemClickListener`, the local `RecyclerAdapter` and `UIBImageRowItem`. Whether those should move too is a separate decision. For now I'll leave them and confirm they still compile against the renamed base class.

A test should pin down the following:
- The page compiles.
- A search term of fewer than three characters reaches the request as null, and a longer term is passed through.
- The search is reported finished only after the reload completes.
- An empty result shows the `no_search_results` text.
- Tapping a row opens the details page and reports that listing's id.
- A user change triggers a refresh.
- The page reports the `JOB_LIST` analytics context.